In the address-add screen, the code that splits the selected area text into province, city, county and extra part keeps the pieces in an array called `strs`. That name says nothing about what it holds, so the mapping logic is harder to read and review. Give it a descriptive name and leave the behaviour exactly as it is.

The save path reads the area label, splits it on runs of whitespace into `strs`, and fills the address from it. Index 0 goes to province unless it equals "其他地区". Indices 1 and 2 go to city and county when the array is long enough. Address is set to index 3 if there are at least four parts, otherwise null. The only problem is the name `strs`: the comment above it describes the parts, but the variable itself does not. I'm renaming it to `areaParts` so each bounds check and index reads as "the nth part of the area".

This is a pure rename within one method, so no other code needs to change. I'm keeping the `>=` length checks, the "其他地区" exclusion and the null fallback for address exactly as they are. The later street-address append, which treats null as empty, stays untouched too. No new test is needed. Any existing test on the one-, three- and four-part area mappings should still pass unchanged.